The local variables that hold the server API and the business API use type names that no longer match what the factories return: WowServerApi and WeldaBexApi. This leaves call sites inconsistent, or failing to compile, across the codebase. The declarations should use the types the factories actually provide.

In the SelectAreaActivity branch of DispatchRunnable17's run, the code stores the result of org.weldabex.api.WebServerIF.getInstance3() in a variable declared as WowServerApi. It stores RetrofitUtil.createBizApi(false) in a variable declared as WeldaBexApi. The same pattern appears in the other call sites that change alongside this one. Judging from those sites, the server instance is now typed as WebServerIF, and toJson is called on WebServerIF as well. The business API is typed as ApiService. So the fix is to retype these two locals and keep the variable names and logic as they are.

One other site, DailyReportLoader, adds an import for WebServerIF. This file already refers to it by its fully qualified name, so it probably only needs an import if I shorten that name. I still need to check that ApiService resolves here, either through an import or the same package. Behaviour should not change. The auth-params null check and the failure Pair(-1, null) stay as they are. Compiling the module, plus a quick test that the area-update path still builds the request, should be enough to pin this down.